Screen code that draws backgrounds, borders and images goes through a shared helper object in package S whose members are called `g`, `j`, `c` and `n`. At the call sites you cannot tell which call fills a shape, which outlines it and which draws a painter, so reviewing or changing card, badge and icon styling means looking up the helper each time. The calls should read as what they do, a background, a border, an image, a dark-theme check. Colours, shapes, border widths and icon sizes must render exactly as they do now.

In this screen lambda, every tinted or outlined surface is built by wrapping a modifier chain in `S.z_2.g(modifier, color, shape)` for a fill or `S.z_2.j(modifier, width, color, shape)` for an outline. Painters are drawn with `S.z_2.c(painter, description, modifier, …, composer, a, b)`. Examples are the settings card, the 64 icon box tinted with the accent at 0.18 alpha, the 50 action button, the bottom sheet with its radius-20 shape, the features block, and the secondary button with a 1-wide accent outline. The Java screens use the same object, and one of them also uses `z_2.n(composer)` to branch on dark theme. The names say nothing, and that is the whole problem. The behaviour is fine.

Kotlin callers can use the real Compose modifier extensions directly. `.background(Color, Shape)` and `.border(Dp, Color, Shape)` are what these helpers do, and written as extensions they read left to right in chain order. There is one wrinkle. The colour values here are raw packed `Long`s from the colour scheme (`t3_2.b(composer).e`, `.o`, `zk.a_2.s`) or from `Z0.A_2.b(...)`, and the widths are plain floats. So I wrap each colour as `Color(value.toULong())`, which keeps the same bits, and I turn the width into `1f.dp`. I keep modifier order the same as before. The fill goes exactly where the old wrapper sat. For the card that is after the horizontal padding from `d_2.w` and before the inner padding `d_2.v(…, 20f, horizontalPadding)`. For the action button it is after the clip from `W0.j_2.b` and before the clickable from `J_2.c`. Moving any of these would change where the fill is drawn or what area takes clicks.

For Java callers that route does not work well. `Color` and `Dp` are value classes, so the Kotlin extensions come out with mangled names and take boxed or raw parameters, which is awkward to call from Java. So the Java files keep a static helper. They simply call it under readable names, `background`, `border` and `image`, on a renamed object. The dark-theme check becomes `DarkThemeKt.isSystemInDarkTheme(composer, 0)`, which is probably what `n` wraps. That needs a check before I swap it, because a different default could flip the colour branch in `PlanScreens`.

I leave the image calls on the helper, renamed to `image`, rather than calling Compose's `Image` directly. Those calls pass the composer and two trailing integers (440/120, 8/124, 1597496/40). Those integers look like changed and default masks tied to the helper's parameter list. Rewriting them as a normal `Image(...)` call with named arguments would mean working out every default, and that risks changing content scale, alignment or the tint filter on the trailing icon. The rename keeps the argument list exactly as it is.

Edge cases. Shapes such as `g0.g_2.a` used bare, `g0.g_2.a(12f)` and `g0.g_2.c(cornerRadius, cornerRadius)` pass through unchanged. Colours built with alpha through `Z0.A_2.b` must not be converted twice, so I wrap only the final `Long`. The features modifier reads its colour from `composer.consume(colorsLocal)`, and that read has to stay inside the composable scope where it already is. Every file that imports `S.z_2` has to move to the new name, including the ones I haven't opened yet. Otherwise the build breaks. Once nothing references `z_2`, it can be removed.

A test should pin down the rendering, not the names. Screenshot or semantics checks on the card, the icon box, the action button, the sheet and the secondary button should show the same fill colours, the same corner shapes and a 1dp accent border. The 64 box should still hold a 32 icon. The button should still be clickable across its clipped area. Running it in both light and dark theme covers the `isSystemInDarkTheme` swap in the plans screen.